The baby-creation screen calls its third-party libraries through short, unclear names such as `d1`, `e0`, `e1`, `z`, `c_2`, `d_2` and `c.i.a.h`. These names say nothing about what each call does and do not match the libraries' documented API. That makes the screen hard to read and review, and hard to keep building as the dependencies move. The screen should call these libraries through their public, documented names, and it should behave exactly as it does now. The sibling baby-edit, registration and caregiver-invite screens need the same treatment.

Today the activity reads the user entity via `h.c("BaseKey_UserEntity")` and registers itself for keyboard changes through `e0.a(this, this)`. It implements `e0.e_2` so that `onSoftInputChanged(int height)` gets called. It colours the status bar with `e_2.c(mActivity, color)` and sets up the date picker fragment with `z.a`, `z.d` and `z.f`. Dates are formatted with `d1`, toasts go through `e1`, and logging goes through `f0`. The image picker is built as a chain of single-letter calls on `d_2`. None of this is wrong as logic. The problem is that every call site is opaque, and I can't tell which overload of which utility I'm looking at without cross-referencing.

The fix is to rewrite each reference to the library's public name: Hawk for storage; `KeyboardUtils`, `BarUtils`, `TimeUtils`, `ToastUtils`, `LogUtils`, `SPUtils`, `ScreenUtils`, `FragmentUtils` and `ActivityUtils` from utilcode; and `Matisse`, `MimeType`, `SelectionCreator` and `CaptureStrategy` for the picker. I could instead wrap these behind project helpers, and a `HawkUtils` already exists in the package. But that adds a layer without making anything clearer, and the other screens are getting the same direct renaming. A one-to-one mapping keeps the behaviour easy to compare.

The tricky part is overloads that share one short name. `e_2.c` appears both with an activity and a colour, where it means setting the status bar colour, and with only the activity, where it returns whether the nav bar is visible. `d1.a` takes either a timestamp plus formatter, which is `millis2String`, or just a formatter, which is today's date via `getNowString`. I resolve these by argument count and return type. `z.d` is hide and `z.f` is show. That fits where each is called: the back-press path and the delayed init hide the picker, and `showPickDateFragment` shows it.

For the Matisse chain I map each call by its arguments. The mime set goes to `choose`, capture is turned on and `captureStrategy` uses the existing fileprovider authority. After that come `countable` and `spanCount(3)`, the glide engine, the grid size dimension, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, the Dracula theme, then `maxSelectable(1)` and `forResult`. The result is read with `Matisse.obtainResult`. The literal `1` for orientation stays as it is so nothing shifts. `e1.h` and `e1.a` both become `ToastUtils.showLong`. I still need to confirm that long duration matches what users see today rather than a short toast. `PermissionUtils.h()` becomes `launchAppDetailsSettings`, which fits the denied-permission dialog that sends the user to settings.

The interface swap to `KeyboardUtils.OnSoftInputChangedListener` has to line up with the existing `onSoftInputChanged(int)` override. The layout math in that method must stay the same: `ScreenUtils.getScreenHeight`, the cached `StatusBarHeight` read through `SPUtils.getInstance().getInt`, the toolbar dimension, and the nav bar height when the nav bar is visible. `BabyModifyActivity`, `Register2Activity` and `CaregiverInviteActivity` use the same pattern. Register2 also uses the tablayout listener types and `SpanUtils`, so those get renamed together. There are probably further screens that still need a look.

Testing should show that the module compiles against the published artifacts. It should also pin down the behaviour: the birthday defaults to today in `yyyy-MM-dd` format, and the picker's minimum is 2010-01-01. Selecting a timestamp should write the formatted date into the text view. Back-press should hide a visible picker before it finishes the activity. The image picker should allow exactly one PNG or JPEG. The keyboard listener should still resize the root container, and a successful create should return result 900 or route to `MainActivity`.